In User's JSON loading, mobile and landline numbers are read raw and then stripped of dashes in a separate pass that reassigns each field. The two steps are easy to drift apart. Each number should be read already undashed, mirroring how dashes are added on output.

Right now the JSON constructor assigns mobile, mobileArea, landline and landlineArea straight from WebService.text. A couple of statements later it reassigns mobile and landline through a null check plus Util.removeDash. That works, but each phone field is written twice, and the dash handling sits apart from where the value is read. There is already a private static helper, phone, that does the reverse formatting with Util.insertDash. I'll add a matching private static undashed helper. It returns null for null and otherwise calls Util.removeDash, and I'll apply it at the point each number is read.

The behaviour should stay the same. Null still maps to null, and only mobile and landline lose dashes. The area codes are still read unchanged. I'll keep the null-only guard as it is, without phone's empty-string check, since the current code passes an empty string to removeDash too. A test should pin down that "9999-1234" loads as "99991234", that an absent field stays null, and that the area fields are left alone.